The view binding classes, including the one for the home top banner indicator, refer to their layouts through an `R$layout` import. That reference cannot be resolved from Java source, so the bindings don't compile. They should use the normal resource class so the module builds and inflation still loads the same layout.

Right now `ViewSimpleHomeTopBannerIndicatorViewBinding` imports `com.calnolor.paper.R$layout` and inflates `R$layout.An`, unattached, then adds the root to the parent only when `attachToParent` is set. The `$` form is the binary name of a nested class. Java source can't import it that way, so the compiler rejects the file. The proper fix is to import `com.calnolor.paper.R` and write `R.layout.An`. The field name `An` is unclear, but I keep it unchanged because it is the identifier the layout resource is referenced by. I'm not renaming the resource.

Many sibling bindings have the same pattern: `FragmentGovHotListBinding`, `SkinTabShadowBinding`, `ItemTopicOrderNormalBinding`, and others. They need the same edit. `SearchHistoryFlowLayout` also has a bogus `R.ViewIds` reference, which should become `R.id`. The inflation logic stays as it is. A check that the module compiles is the main test. A test that inflates this binding and confirms that `getRoot()` is returned and that the parent receives it only when requested would pin down the behavior.